The parking session test waits for the post-session feedback question with its own hand-rolled polling loop, while the charging tests already have a private helper that lets the clock and server run until a condition holds. The same waiting logic should be shared by both, so a late question fails with a clear message instead of drifting out of sync.

In ParkingSessionJobsTest the wait for the feedback title repeats 60 times. Each round checks compose.shows on the question, and when it is missing advances the main looper by a second and calls settle(1). After the loop it falls back on waitFor(question) to fail if the question never appeared. ChargingJobsTest keeps a private ComposeTestRule.await that does the same thing more cleanly: it evaluates a condition, throws "Condition still not satisfied" once the round count reaches the bound, and otherwise settles. Two copies of one idea is the problem, and the parking version is the clumsier of the two.

I will move await next to waitFor and settle in the landing helpers as an internal extension, delete the private copy in ChargingJobsTest, and import the shared one in both tests. In the parking test the condition lambda idles the looper by one second and then reports whether the title shows, so the clock moves forward before every check, including the first. That fits a question that comes only some time after the server answers. The test should still check the easy label's position and the submit-to-success flow that follow.